The full-reduction edit dialog lets me change an entry's spending threshold to one another entry already uses, which leaves two rules for the same amount. The withdrawal dialog also does not cleanly refuse a lone "." as the amount. Duplicates should be refused with "已存在该消费金额的减免，请重新输入" and the entry left untouched. "." should get the usual "请输入大于0的提现金额" message.

In the edit path, the dialog takes the typed condition and reduction and applies them to the entry being edited. It appears to do this without checking the other entries in the shared store list, so two rules can end up with one threshold. The add path may already reject duplicates, and that still needs a look. The check has to compare against every entry except the one being edited, so that keeping an entry's own threshold, as in the earlier 100→25 edit, still works. The check also has to run before the entry is changed. A refused edit must leave the condition at 100 and must not fire the edit callback, so the recorded calls stay "[add 满200减30, edit 100.0-25.0]".

For the amount, a lone "." probably fails number parsing instead of landing in the "greater than zero" branch. I want it handled the same way as "0": the same toast, and no submit. The seller withdrawal screen needs the same treatment, since its test now types "." too. The tests should pin down the exact toast texts and confirm that the refused edit leaves the existing entry unchanged.